In the message thread view, each bubble's text and its footer row (the like icon and whatever follows) are drawn on top of each other instead of the footer sitting beneath the message text. That makes messages hard to read and the like indicator overlaps the content. Each bubble should show the message text first, with its footer below it.

Inside ThreadDetail, each message bubble is a Box that carries the width, background, rounded shape, long-press handler and padding. A Box stacks its children at the same origin, so the Text with m.content and the Row that follows it (the Favorite icon when likeCount is above zero, right-aligned, with top padding of 4.dp) draw over each other. The 4.dp top padding was clearly meant to space the footer below the text, which only makes sense in a vertical layout.

The simplest fix is to make the bubble container a Column and keep the same modifier chain. Width, background, shape, long-press menu and padding stay exactly as they are, and the children then stack vertically. Adding offsets or a nested Column inside the Box would only work around the wrong container. Box may now go unused in this file, so its import probably needs a check. Mine and others' bubbles should both lay out the same way. A UI test should check that the footer's top sits below the bottom of the message text, and that a long press still opens the menu.